The profile detail, profile and reset-password stores no longer match the field names their screen state classes now use. For example, the profile detail state calls the remove-review dialog flag `isRemoveReviewVisible` and its error holder `resource`. The stores need to read and write the state under those names so the screens build and behave as before, without any change in logic.

In ProfileDetailStore, `onRemoveReviewClick` sets `isDeleteReviewDialogVisible` to true and records `idRemoveReview`. `onCancelDeleteReview` clears the flag and resets the id to `Long.MIN_VALUE`. The delete flow hides the dialog and resets the id on Loading, stores the error in `deleteReviewResource` on Error, and leaves state alone on Loaded. The state class probably now names these fields `isRemoveReviewVisible` and `resource`, so I update every `copy` call to use them. I could keep the old names on the state or add aliases, but the screens probably read the new names, and matching them keeps one vocabulary. I also drop the `<*>` projection in the two `is Resource.Loading` checks so they match how ProfileStore uses `Resource.Loading` bare. I should confirm that `Resource.Loading` takes no type argument.

Since the delete error now lives in a generic `resource` field, I need to check that nothing else in the detail state or screen already uses that name for another purpose. The profile store (`content`, `dialog`, `promotionsCount`) and the reset-password store follow the same renaming. Tests should pin down unchanged behaviour: clicking remove shows the dialog with the given id, cancel hides it and restores `Long.MIN_VALUE`, Loading during delete does the same, and Error keeps the error resource.